The main settings code still reaches the core's theme through an accessor that no longer matches the core's renamed skin interface. As a result, the theme-version readout and "recover all settings" stop compiling. Both should work against the current skin API and keep their existing behaviour.

In MainSettingsImpl, the fallback branch of the theme-version lookup reads the version live from the core's theme object, and handleRecoverAllSettings resets the core settings and then restores the default alpha on that same object. The core now exposes that object as a skin via getSkin(). The ISkin interface already declares setDefaultAlpha() and is gaining getThemeVersion(), documented as returning 0 when no theme is loaded. The fix is to route both calls through getSkin().

I am not wrapping or caching anything. The comment says the value should follow whatever theme the core has loaded, so a direct live call is still right. The ordering in the recovery path stays as it is: reset settings, then default alpha, then fuzzy rules, gesture and traditional flags on the input engine. I still need to check whether any other callers of getTheme() remain in the project.

A test should pin that the version comes from the skin, including the 0 case when no theme is loaded. It should also confirm that recovery calls setDefaultAlpha on the skin after resetSettings.